Test classes need to locate the first view of a given type, such as an EditText in a dialog or the VideoView in a player, anywhere in a view tree. Today only one test class can do that, through its own private method. FolderTabTest instead reaches the video by a fragile child index, and a new playlist test needs the same lookup. The lookup should be shared through the Host test helper.

StartApp has a private static find(View, Class) that walks the tree depth-first. It returns the first view that is an instance of the type, or null if none is. Nothing else can use it. FolderTabTest casts getChildAt(1) of android.R.id.content to VideoView, which breaks as soon as the layout order changes. The new PlaylistTest will want the same lookup for dialogs and player views. I'll move the method into Host as a package-private static, with the same recursive, first-match, null-if-absent behaviour, and import ViewGroup there. A shared helper is better than copying it into each test class, and Host is where the other shared lookups already live.

StartApp's calls become Host.find and its private copy goes away. FolderTabTest searches the activity's decor view for the VideoView. The cases to pin down are a root that already matches, a match nested deep in the tree, and a tree with no match.